The drawing helper on MapPainter uses method names that don't say what they do. `draw` only prepares the canvas around the map centre, `setGeoReference` only stores the viewport, and `setZoom` only stores a scale factor. Internally the names should describe the actual behaviour, so the painter is easier to read and extend. Callers that already use the current names must keep working unchanged.

Today MapPainter.draw(Canvas) stores the canvas and applies a translate, then a rotate and scale pivoting on the map centre. It sets the canvas up for a frame and paints nothing itself. setGeoReference only assigns the viewport field, and setZoom only assigns the scale field. The names promise more than the bodies do, so I want the real implementations to be called beginDraw, setViewport and setScale. Their bodies and the transform order stay exactly as they are.

I don't want to rename and then chase every call site in the map view and elsewhere. So I keep draw, setGeoReference and setZoom as thin public methods that just delegate to the renamed ones. That way the outside API holds still. Other files that override or call these methods probably still need a look, to see whether they should move to the new names. A test should check two things. Calling draw must produce the same canvas transform as beginDraw. setZoom and setGeoReference must end up with the same scale and viewport state as setScale and setViewport.